The contact search test does not yet cover two things the search page promises. First, retired contacts should not come back from a search, yet no fixture stores a retired contact that matches the criteria. Second, nothing checks the driving-directions action for checked rows. The test should store a retired contact that would otherwise match, still expect only the live ones, and exercise driving directions from a proximity search. That way a regression in either behaviour fails a test instead of reaching users.

Today the setup stores Smith and Acme in Springfield and Smythe in Chicago, all live. The proximity search around the "SPR" centre expects exactly Smith and Acme. The test then searches again, takes the second row and runs checkedRowAction_8 in a new bundle to delete it. No stored contact is retired, so a search that wrongly returns retired contacts would still pass. The checked-row action that sits before the delete, allCheckedRowsAction_6, is never invoked, and nothing reads a result-row column after it.

I plan to add Smithers as an ABPerson in Springfield, with coordinates close to Smith's, the same trailing true flag Smith has, and setRetired(true). His name and location mean he would match the last-name, city and distance searches if the retired filter were missing. Because of that, the existing assertions of List.of(smith, acme) double as the exclusion check, and no new search assertion is needed. I should probably confirm that the other searches in this test, such as the last-name and tag searches, still expect only the live contacts.

For driving directions, right after the proximity assertion I plan to call allCheckedRowsAction_6 with Smith alone and the second argument null. I then wrap Smith's row from the ContactSearchResultsLV section in the iterator-entry expressions and assert that value_63 reads "0". My reading is that the column is probably a distance or route value that the action fills in, but that still needs a look. The header comment should name both behaviours.